The session class in app.cea.session no longer compiles against the rest of the codebase. Its neighbours have moved to a single set of names: one shared Logger, a single Endpoint type, a standalone service-UUID holder, a renamed SessionCallbacks interface, getName on the transport, and an Altran data listener. The session class still uses the old names. The wrapper CeaSession in the devices layer now builds this class directly and calls setAltranCallback on it, so the core session must match. It should keep its current runtime behaviour and simply agree with the code around it.

Right now app.cea.session.CeaSession imports Logger from app.logging and Endpoint from app.session.discovery. In onConnect it reaches the raw-data service UUID through the nested BluetoothUuids.UuidConstants.ServiceUuids path. It holds a RawDataListener that setRawDataCallback sets, exposes sendRawData, notifies callbacks through onStatus and onFailure, and builds its connection URL with transport.getName2(). Every one of those names has changed somewhere else. SessionCallbacks now declares onDiscoverStarted, onEndpointFound, onConnect, onConnectResponse and onError. BluetoothTransport overrides getName rather than getName2. The shared Logger lives at app.config.foundation.core.logging, and Endpoint lives at app.cea.endpoint. So this file is simply out of step and will not build.

I will make this a mechanical alignment and not add adapters. I could keep the old method names as thin forwards, for example a setRawDataCallback that delegates to the new one. But the device-layer wrapper already calls setAltranCallback and passes an AltranDataListener, and nothing else seems to want the old names. Keeping both would just preserve the drift. I rename setRawDataCallback to setAltranCallback and sendRawData to sendAltranData, and I change the field type to AltranDataListener. The field itself keeps the name rawDataCallback. That is a bit inconsistent, but renaming it is optional and keeps the change smaller. In notifyConnectResponse-style code, onStatus becomes onConnectResponse, and in notifyConnectionError, onFailure becomes onError. The existing ordering stays as it is, including iterating over a cloned list so callbacks can unsubscribe while being notified.

For the UUID check I import ServiceUuids directly from app.bluetooth.transport.connection and compare against ServiceUuids.RAW_DATA_UUID. I need to confirm that this holder exposes the same value the nested path used to. If it does not, partner endpoints would silently go through session recovery and the connection message, which would be wrong. The null guards on endpoint and getServiceUuid stay as they are. buildConnectionUrl switches to transport.getName(), and the protocol, address, "@" and sequence parts do not change.

Other places still need a look. Any caller of sendRawData, setRawDataCallback or onStatus/onFailure implementations elsewhere has to move to the new names. SessionCallbacks implementers also need the new discovery-phase methods. I also need to check whether the remaining imports in this file, such as CeaStatusResult from app.device.status and the transport.framing classes, still resolve.

On testing, I want a test that pins down the partner path. An endpoint whose service UUID equals ServiceUuids.RAW_DATA_UUID should not trigger the connection message. Any other UUID, or a null one, should trigger it. Other tests should check that registered SessionCallbacks receive onConnectResponse with the session id and onError with the CeaError. A further test should confirm that the connection URL uses the transport's getName value, and that sendAltranData passes its bytes to msgSender.sendRaw unchanged.